The submit-enabled check for the profile edit screen reaches into the view model's internal submitting-state holder and unboxes its raw value with a cast. That ties the check to how the view model stores its state. It should instead ask the view model directly whether a submit is in progress, with the same enable rules as today.

Both branches of the switch in `invoke` compute the same condition. Submit is enabled only when `isSubmitting` is false, `getBirthDateText()` and `getBirthTimeText()` are non-empty, and `getLocation()` is non-null. Today the first term reads the `isSubmitting` field's `getValue()`, casts it to Boolean and calls `booleanValue()`. That depends on the field being visible and holding a boxed Boolean. If the view model changes how it holds that state, or hides the holder, this check breaks. I will call the view model's `isSubmitting()` accessor instead, so the view model owns the unboxing.

I keep the `&&` order exactly as it is. The comment promises that the text getters are not called while a submit is in progress, and short-circuiting on the first term is what delivers that. Both branches must change together. Other callers that read the `isSubmitting` field directly probably need the same treatment, and I still need to look for them.

A test should check four things. Submit is disabled while submitting, and in that case the text getters are never called. Submit is disabled when the date or time text is blank or the location is null. Submit is enabled only when every condition holds.